The dialog methods in the account screen and the launch screen are named after a "product" dialog that neither one shows. The account screen actually opens a phone dialog and a password dialog, and the launch screen opens a privacy prompt. The method names should say what each dialog is, so readers aren't misled.

In AccountAct, the click handler sends R.id.phone to showProductDialog and R.id.pwd to showProductPwdDialog. The first method manages an UpdatePhoneDialog and the second an UpdateLoginPwdDialog. Each keeps its own field and follows the same one-at-a-time rule: a tap is ignored while the dialog is showing, and a dismissed dialog is replaced by a fresh one. LaunchAct has its own showProductDialog, which shows a PrivateDialog on first launch. The shared "Product" wording is probably copied from elsewhere, and it hides what each method does.

I'll rename them to showPhoneDialog, showPwdDialog and showPrivateDialog, and update each call site in the click switch and in startTime. Behaviour doesn't change. The dialog fields, the guards and presenter.loadModel stay as they are. Since these methods are private, nothing outside their class can call them, so the call sites in the same file are the only things to update. A compile is enough to check the rename.